The route index base class and the code around it are hard to follow because the names and comments mix up lines and stops. Fields such as `altNames`, `altCodes`, `codes`, `ids` and `labels` do not say what they hold. Several doc comments describe the opposite lookup, for example the line-name getter's comment says "站名". The static `version` is not a version at all: it is the cap on transfer results kept in record 4. I want names and comments that say what each thing really is, so later work does not misread them. Behaviour must stay exactly the same.

Right now `RouteIndex` keeps `names`, `altNames`, `altCodes`, `codes`, `ids`, `labels`, `title`, `subtitle` and a static `version` that defaults to 999. I traced how they are used. `names` holds line names, and `indexOfLine` and `getLineName` read it. `altNames` and `altCodes` are read through `indexOfLine(txt)` by `getRunningTime` and `getPrice`, so they are per-line running times and prices. `codes` is the stop-name array, used by `getStopName`, `indexOfStop` and `findStops`. `ids` and `labels` come back from `getPlanNames` and `getPlanDetails`, so they are transfer-plan names and details. `subtitle` is what `getDataDate` returns.

The comments make this worse. The header over `getLineName` says it returns a stop name, the one over `getStopName` says it returns a line, and the docs for `indexOfLine`/`indexOfStop` and `findLines`/`findStops` are swapped in the same way. `version` is read from record 4 by `readVersion`, written back by `writeVersion`, returned by `getMaxResults`, and the subclasses use it to cap results in `mergeRoutes`. Calling it a version tells the reader the wrong thing about what record 4 means.

I will rename everything to match its role. The fields become `runningTimes`, `prices`, `stopNames`, `planNames`, `planDetails` and `dataDate`, and `version` becomes `maxResults`. I will rename the persistence helpers to `readMaxResults`/`writeMaxResults` and fix every swapped comment. Parameters get the same treatment: `getLineIdsAt(short dayNew)` takes a stop index, `getReverseLine`'s `ka`/`kb` become `lineName`/`reverse`, and `distance` and `mergeRoutes` get names for what their arguments are. I considered only fixing the comments and leaving the fields alone. That would still leave `codes` meaning stops and `altNames` meaning times, which is exactly the trap. I also thought about renaming `names` to something line-specific, but it is used widely and reads well enough next to `stopNames`, so I will keep it. I will also drop the dead `second` variable in `findStops`, which is computed and never read.

None of this may change behaviour. Record 4 stays the storage slot and the current static value, 999 on a first load, stays the fallback when the store is missing or the value is not numeric. The field stays static and shared, and the constructor still reads it before calling `update`. The arrow swap and the `*` toggle in `getReverseLine` keep their exact order of checks.

The ripple is wide. The `RouteQuery` interface's `update` signature and its parameter names need to follow, and its comment about the cap should describe the record-4 meaning. `RouteSchedule` and `RouteTimetable` assign the protected fields directly in `update`, compare against the static cap, and call `writeVersion`, so they must move to the new names. Both load through `RouteFile` getters named `getCodes`, `getAltCodes`, `getLabels`, `getSubtitle` and the `read*` methods. Those should probably be renamed on the loader too, so the mapping is obvious where the data is read. The `(String[]) null` cast on `setPlanDetails` in `RouteSchedule` looks unnecessary once the names are cleaned up, but I should check there is no overload before dropping it.

Because this is a rename, tests should pin the behaviour that must not move. `readMaxResults` should return 999 with no store and the stored number when record 4 holds one. `getRunningTime` and `getPrice` should resolve by line name. `getStopName`, `indexOfStop` and `findStops` should work over the stop array, with `findStops` returning exactly the matching count. `getReverseLine` should swap ↑/↓, fall back to adding or stripping `*`, and return null when neither variant exists.